Across the codebase, overridden callback methods use throwaway parameter names like `s`, `s1`, `b` and `i1`. In the room-entry helper, for example, the failure callbacks take `(String s, String errorMessage)`, so a reader cannot tell what the first string holds. Rename these parameters to say what they carry, and leave behaviour unchanged. That makes the callbacks easier to read and maintain.

In EnterRoomHelper, every `onFailCallBack` override takes `(String s, String errorMessage)`. Two of them forward `s` unchanged to `super.onFailCallBack`. The others, in the fire-and-forget requests, have empty bodies. I am treating the first argument as an error code, since it sits beside `errorMessage` in a failure callback, so I rename it `code` everywhere in this file. The rename is purely local. Java overrides match on parameter types, not names, so nothing about dispatch changes. The surrounding logic stays exactly as it is: resetting `isStarted`, the `super` calls, the log line and the `isClose` early return.

The same cleanup applies in other classes. GiftManager uses `code, message`. The search, pay-select, player-listener, audio-state and list-item callbacks each get names that fit their role, such as `searchText`, `stringId`, `prepared`, `playingPath` and `viewType`. I rename rather than add comments, because the name is visible wherever the value is used. I keep types and order as they are. No behaviour changes, so a test only needs to confirm the project still compiles and the existing room-entry failure paths act as before.